RangedDataSource mishandles end of input. When the first source ends early, or the second source ends or was never opened, read still folds -1 into its count, or reads from an unopened source. Callers need correct byte counts and a clean -1 at true end of input.

Right now read() takes whatever firstSource.read returns and adds it straight into result and position, even when it is -1. That corrupts the position and can hand the caller a negative or short-by-one count. Once position reaches splitPosition, the second part always calls secondSource.read, but open() only opens the second source when secondDataSpec is non-null. So a range that lies wholly in the first part makes us read from a source that was never opened. A -1 from secondSource is also summed into result in the same way.

I'll record in open() whether the second source was actually opened, and use that flag in read. A -1 from the first source returns -1 at once. If the second source was never opened, I return the bytes gathered so far, or 0 when length is 0, and -1 otherwise. A -1 from the second source returns what the first part already produced, or -1 when that is nothing. I considered checking secondDataSpec again inside read, but it is probably a local in open(), so I'll use a field. Tests should cover an early end on the first source, a first-only range reaching splitPosition, a zero-length read, and the second source ending partway through a read.